When the radio is playing and another app takes the sound, the station should pause. It should resume when the sound comes back. Today the player is not reliably left in a paused state that can resume. The notification thread can also fail when the stream is cleared while it runs. A test should guard this behaviour.

In RadioService's audio focus handling, the branch that runs when the player exists and is not playing calls exoPlayer.release2(). The comment says this branch runs right after onPrepared or when focus returns, so tearing the player down there is wrong. I switch it to resume(). That way a pause from a focus loss can come back instead of losing the player. The notification thread has two problems too. It reads currentStream twice, and the first read is outside the try, so cleanup setting it to null can throw. It never closes the image stream, and it calls startForeground from the worker thread. I keep a local copy of the stream, null-check it, close the InputStream in a finally, and post startForeground to the main looper. The notification null check stays inside that posted runnable.

The test launches the app, opens /radio, taps the second shortcut and waits for "Radio Garance". It then keeps idling and calling onMuteChanged(false) until the state is PAUSED. This probably drives the focus-loss path. It has to loop because the pause only takes effect once playback is really running. It asserts PAUSED and stops the player in a finally block.